The location singleton depends on the app's concrete application instance, so it cannot be used from plain Robolectric tests or from shared code that has no such instance. The map converters also need to query special-area state, and to feed in new positions, under the names they already use.

Right now the lazy `geocoder` in `CurrentLocation` is built from `MainApplication.instance`. Anything that touches the geocoder therefore needs the real application class to be set up. The new tests set `AppSettings.application` directly and read the context through `AppSettings.getContext()`, so building the Geocoder from that context, still with `Locale.US`, removes the hard link. Because the property is lazy, the context is only read on first use. That means a test must set `AppSettings.application` before anything touches the geocoder.

The map code calls `isSimulated`, `isEnabled`, `isSimulating` and `setPosition`. Renaming `isInSpecialArea` everywhere would be invasive, so I'd rather add thin aliases that all return `isInSpecialArea`. I'd also add a `setPosition` that forwards to `judgeLocation` with the `useNetwork` flag. The aliases keep the existing null handling of `specialAreaState`, where null means false. A test should check that all three aliases match `isInSpecialArea` before any judgment (false) and after one.